The "Settings" banner in the settings popup passes its alignment as a bare number, so a reader has to know the toolkit's internal values to see that the title is meant to be centred. The call should state its intent plainly without changing where the banner appears.

In the PopSetting constructor, lb_Banner is built through UiBuilder.createLabelWithDefaultFont with an x of half the popup width, a y of 90% of its height, and a literal 1 in the position I take to be the alignment. In libGDX, Align.center is 1, so the banner is already centred on that point. The problem is readability, not behaviour. A bare 1 looks like a count or a flag, and someone tuning the layout could easily swap in another number without knowing what it means.

I'll pass Align.center instead. That keeps the same value and names what it does, and it matches how libGDX code usually expresses alignment. I need to check that com.badlogic.gdx.utils.Align is imported in this file and add the import if it isn't. The other literal 1s in UiBuilder calls elsewhere probably deserve the same treatment, but that's separate work. Since the value is unchanged, the banner should render exactly where it does now. A quick visual check of the popup is enough to confirm that.